When a teacher sets a child back to "unknown" on a day with no check-in for that child, a tracking record still gets written. Also, an updated check-in gets the wrong contact. Clearing a status should record nothing, and check-ins should name the right teacher.

Today, addOrUpdateChildTracking handles a null status.value by deleting today's entity only when its childTrackingId is still 0. When getChildTrackingCheckInByDay returns no entity, the entity?.let block does nothing and the method falls through to the update path. That probably creates a fresh record for a status that was just cleared, and it would later sync. The fix is an early return when the status is null and there is no entity. I am leaving the existing delete-or-continue behaviour for an existing entity alone. In the update branch, contactId is set from classEmployees!!.first().employeeId. That takes the first employee of the class, not necessarily the one acting, and it uses an employee id where a contact id is expected. Using classEmployee.contactId, which is already in scope there, fixes both, though I still need to check that it refers to the current teacher.

Tests should pin down three things. Sliding a child with no record to unknown leaves no ChildTrackingEntity for today. Clearing a record whose childTrackingId is still 0 still deletes it. An updated check-in carries the acting teacher's contactId.